Many test classes carry their own private copy of the same small JDBC helper that runs a parameterized update. Some also copy other helpers: a query-to-text joiner, a text-field setter, a no-op callback, or a wrapper that turns a report preview into one string. Every copy has to be kept in step by hand, and report tests keep wrapping preview output in String.join by hand. The wanted outcome is that these tests share one definition of each helper, so the test suite is shorter, the copies cannot drift apart, and new tests can reuse the helpers directly.

Right now RestosFuncaoTest declares a static sql(String, Object...) that prepares a statement on acesso.getConexao(), binds each parameter with setObject and calls executeUpdate. The same body shows up word for word in RelatoriosPatrimoniaisTest, ReceitaVinculadaTest, ListagensLiquidacaoTest, ListagensPagamentoTest, EmpenhoLiquidacaoTest and ConsultasTest. Each of those classes has its own static acesso field, and its own copy reads that field. For report output, RestosFuncaoTest statically imports visualizar from LayoutsTest, which seems to return the preview in pieces, so every assertion wraps it in String.join(""). RelatoriosPatrimoniaisTest already defines its own visualizar(Container) that does exactly that join.

The fix is to move these helpers into contabil.BancoTeste. Every one of these classes already imports that class, and it already supplies campo. The tests then pull the helpers in with static imports: sql everywhere, visualizar in the report tests, texto in ListagensPagamentoTest, and linhas in EmpenhoLiquidacaoTest. ConsultasTest is a special case. Its NADA callback and its grid-based linhas(ModeloAbstratoBusca) come from comum.cadastro.CadastrosTest instead. The grid linhas reads a screen and the BancoTeste linhas reads a query, so they are different helpers, and CadastrosTest is probably where the grid one already lives.

The main constraint is the connection. The shared sql can no longer read a per-class acesso field. It has to use whatever connection BancoTeste keeps for the current test database. I need to check that BancoTeste really keeps one. I also need to check that each class's @BeforeAll sets it up before the first sql call, so the updates reach the same database the dialogs under test read from. If BancoTeste can hold more than one database at a time, a test could end up writing to the wrong one, so that is worth confirming.

The BancoTeste visualizar should return one String, the pages joined with nothing between them, which is what RelatoriosPatrimoniaisTest does today. Then the calls in RestosFuncaoTest drop their String.join and the assertions stay exactly as they are. That includes sistnDespesasERestosPorFuncao, which reassigns s for the second SISTN variant. LayoutsTest.visualizar can stay for any callers that still want the page list, but RestosFuncaoTest stops importing it. It keeps the valor import from LayoutsTest, because the expected strings are still built with valor(...).

Other cleanup follows from the removals. The java.sql.PreparedStatement imports go, along with ResultSet and StringJoiner in EmpenhoLiquidacaoTest and JTextComponent in ListagensPagamentoTest. ConsultasTest also loses the Callback, ModeloAbstratoBusca, ArrayList and JTable imports. Container stays wherever a test still uses it. The classes that are not in view probably carry the same copies, and they should go the same way.

Since this is a test-only refactor, the check is that the existing assertions pass unchanged. For example, the restos report must still contain the |01100000|TESOURO line with 10000, 811.10 and 9188.90. The empenho/recurso listing must still show 0015-2025 and 0016-2025 with their values. The Anexo VIII, demonstrativo por função and first SISTN reports must still contain SAUDE. If sql pointed at the wrong connection, the seeded empenhos would be missing and these assertions would fail, which makes them a good check on the shared helper.